The SMS database access code leaks JDBC resources. If preparing or executing a statement fails, the connection is never closed, and the prepared statement is never closed on any path. Under repeated failures or heavy sending this exhausts database connections. Connections and statements should always be released, whether the write succeeds or throws.

Right now both the parameterised write in SmsAccessForEtesn and insertSql open a connection with DriverManager.getConnection, prepare a statement and run executeUpdate. Each calls conn.close() only as the last statement inside the try. When getConnection's successor calls throw a SQLException, control jumps to the catch, which only prints the stack trace, and the connection stays open. The PreparedStatement is never closed at all. The return value i stays 0 after a caught exception, and callers probably rely on that, so the result semantics must not change.

I'll move cleanup into a finally block on both methods and route it through one small private static helper that closes the statement first, then the connection. Each is null-checked, since either can still be null if loading the driver or connecting fails. Any SQLException thrown during closing is printed, as the other catches do. I'm not switching to try-with-resources, so the existing catch structure and return behaviour stay as they are. A test should check that i is 1 on success and 0 on failure, and that close is invoked even when executeUpdate throws.